The duplicate-finder fragments name the same actions differently. In the image fragment, the delete-button handler and the routine that reapplies each group's own checked state have names that match neither the other fragments nor what the routines do. Rename them to the shared names so the fragments read alike and are easier to maintain, with no change in behaviour.

Right now this fragment calls its delete-button handler deleteSelected. That name is misleading, because when AppConstants.selectedPhotos is empty the method only shows a snackbar and deletes nothing. The routine that rebuilds the list while keeping each PhotoGroup's checked flag is called getSelectedGroups. That reads like a plain getter, but it clears AppConstants.selectedPhotos and marks groups again. The documents, others and videos fragments are moving to onDeleteClicked, reapplySelection, selectGroups, filterGroups and hideSelected, so I'm renaming the two methods here to onDeleteClicked and reapplySelection. Making them private is a separate question that I'm leaving alone.

Both methods are public, so I have to update the fabDelete click listener and the call in the refresh AsyncTask, which assigns loadedGroups. I also need to search the project for any outside callers, such as adapters or activities, and for the word deleteSelected in comments. Tests should confirm that behaviour stays the same: the snackbar still shows when nothing is selected, and after a refresh the groups keep their checked flags and the first record of each group stays disabled.